The method that builds and places the floating ball is hard to follow because its local names say the wrong thing. The variable that holds the drag handle is called `menu`. The "is on the right half" flag is called `leftRight`. The location callback's parameters are named `old_x`/`old_y`, though they are the new position being saved. The VIP check is spread over a redundant intermediate and a ternary. I want this method to read clearly so the placement logic can be reviewed and changed with confidence. Its behaviour, placement results and saved locations must stay exactly as they are.

This method inflates either the menu-style floating item (275dp by 100dp) or the normal one (50dp by 50dp) and picks a view to pass into the builder's `b(...)` call. It wires a location listener that saves the position through `setLastLocation`. It then positions the ball from the saved `lastXY`: the first placement is used when both values are negative. Otherwise it snaps a VIP user's ball on the right half to `scrWidth - item_w`, lowered by `VIP_OFFSET` unless `isVipMark` is set, or it uses the saved coordinates as they are.

The logic is fine, but the names mislead. `menu` is not a menu. In menu mode it is the `float_menu_left_iv` view found inside the content, and in normal mode it is the whole content view, so it is the part the user grabs. I'll call it `handle` and assign it directly instead of going through a throwaway `float_view`. `leftRight` is a boolean that is true when the ball's center lies right of the screen midpoint, so `onRightHalf` says what it tests. The listener's `old_x`/`old_y` are the coordinates that get persisted as the latest location, so plain `x`/`y` are more honest. `lBuilder` becomes `builder`. The `login` local plus `(login)?true:false` just copies a boolean, so I'll compute `isVip` directly from `isLogined() && getLoginUser().isVip()`.

I'm deliberately keeping the change to local naming and that one simplification. The builder API itself uses short, unclear names (`h.a`, `a`, `b`, `c`, `d`, `e`), as do the `r.e`/`r.f` flags. Renaming those would reach into other code and callers, and that is a separate, riskier job. Restructuring the placement branches is also out of scope. The two `else` paths that both apply `lastXY` as-is could be merged, but keeping the shape makes it easy to verify that nothing moved.

The edge cases are about preserving semantics exactly. The `&&` must stay short-circuiting so `getLoginUser()` is only reached when a user is logged in. `isVip` stays `final`, matching how it is declared now. The right-half test must remain `lastXY[0] * 2 + item_w > scrWidth`, strictly greater, with the same operands. The sentinel check must remain "both below zero", not "either", so a saved position with one negative axis still goes through the saved-position path. The existing comments about 3x density and the 30dp offset still describe the code correctly after the renames, so they stay as they are.

Nothing outside this method should need to change. Java parameter names are not part of the listener's override signature, so renaming `old_x`/`old_y` doesn't affect the `m` interface or other implementers. I'll still do a quick search to confirm nothing else in the class refers to these locals by name, for example in comments.

A test should pin down placement outcomes rather than names. With nothing saved, the builder gets `a(0, 0.0f).b(1, 0.3f)`. For a logged-in VIP whose saved x is past the midpoint, with `r.f` false and `isVipMark` false, the ball lands at `scrWidth - item_w` and `lastXY[1] - VIP_OFFSET`. For a non-VIP, or when `r.f` is true, the saved coordinates are used as they are. When the location listener fires, the exact reported x and y are passed to `setLastLocation`.